Receipt printing only works through the Bluetooth printer path, and its ESC/POS layout is tied to that one transport. We want network (TCP) printers handled too, with callers connecting, printing and disconnecting the same way whatever the transport. Every printer should print the same store header and footer, so receipts look the same on any printer.

Today BluetoothPrinter.connect is an extension function. It rejects any config whose printerType is not BLUETOOTH_ESC_POS, looks for a writable GATT characteristic (failing with the "not a BLE printer" message if there is none), and then builds a ThermalCommandBuilder from paperWidth, qrModuleSize and 5. Once BluetoothPrinter implements a shared printer interface with a member connect(config), an extension with that same signature would always be shadowed by the member and never called. So I'm renaming the GATT logic to connectGatt, and the member connect will probably just delegate to it. The alternative is to fold the GATT code into the member, but that would make the class much larger.

I'm swapping ThermalCommandBuilder for ReceiptFormatter with the same arguments. The shared header and footer then live in one place, and the TCP transport and the BLE path use them alike. I still need to check that the commandBuilder field type in BluetoothPrinter and every caller of the old connect are updated. A test should check that connectGatt still returns the type-mismatch Failure for non-Bluetooth configs, and that after it succeeds the formatter carries the config's paperWidth and qrModuleSize.